Two test classes each repeat the same reflection code to reach MainActivity's private static interstitial ad. They look up the field, make it accessible and cast it. This duplication is noisy and easy to let drift. Tests should reach the interstitial through one shared, readable path.

Right now ResultsTest's NEXT-tap check looks up MainActivity's "interstitial" field with getDeclaredField and calls setAccessible. It then casts the static value to the fully qualified com.google.android.gms.ads.InterstitialAd inline to assert isLoaded() is false. ActivityTest does the same lookup before checking that initFullAds loads one. Both classes subclass GameTest, so the obvious home for this is a static helper there, interstitial(). It returns the cast InterstitialAd and declares throws Exception, the same as the test methods already do. I'm not making the field package-visible in MainActivity, because that would change production code just for tests. That helper is the only home for the reflection, and it is package-private, not private.

GameTest then needs the Field and InterstitialAd imports. ResultsTest and ActivityTest drop their Field imports. ActivityTest still uses InterstitialAd for its local variable, so it keeps that import. The assertions stay the same: "shown" after NEXT, "initFullAds loads one" at start. Running both test classes should show the behaviour is unchanged.